Composable and click lambdas across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit object. Callers expecting Kotlin's `Unit`, such as code compiled from Kotlin that compares results or relies on identity, get a foreign object. Every lambda should return the standard Kotlin unit.

Today `ReportIconLambda.invoke` builds the report's menu icon. It formats the `report_actions` string with the report title and draws the "more" icon. Then it returns `UnitValue.INSTANCE`. Being a `Function2`, it may be called from Kotlin code, where a lambda of this kind is expected to return `kotlin.Unit`. Returning a different singleton works only as long as nothing inspects the result. Anything that does may see a value that is not `Unit`. The same pattern runs through many Java lambdas and a couple of Kotlin files, and those probably need the same fix.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, as the Kotlin compiler itself would. I won't keep `UnitValue` as an alias, because two unit objects invite mismatches. In Kotlin sources the expression becomes plain `Unit`. The channel offer in the closeable holder should send `Unit.INSTANCE` too, so its receivers see the standard value. Once nothing refers to `UnitValue` any more, it can be dropped. Whether anything still uses it needs a check. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`.